The bottom bar in the sidebar (WorkspaceSelector) is still tied to the old Workspace type and its entry list, while the app's tabs now live in BottomTab. The theme toggle also reads a theme-mode preference field that no longer matches ThemeModePrefs. Both spots need to follow the current types so the sidebar builds and behaves as before. The bar should list every bottom tab in order, highlight and report the selected one, and the toggle should still show the light icon only when the stored mode is "light".

Right now WorkspaceSelector takes a Workspace as its selection and builds its frosted bar by reading Workspace.ENTRIES, handing the selection and onSelect on to WorkspaceSelectorContent. The shell's tabs are the BottomTab enum (Automations, Contacts, Profile and the rest), so the selector's signature and its entry source no longer line up with what callers probably pass. ThemeToggle pulls a flow out of ThemeModePrefs.themeMode and compares its collected value against "light". That field name is probably out of date, and the flow now sits under modeStore.

The smallest fix is to change the selector's parameter type to BottomTab and read its entries from BottomTab, rather than keeping Workspace and mapping between the two enums at every call. Because the selector reads a static entries list, BottomTab needs a JVM-visible list in its companion that holds the tabs in declaration order. Keeping the same list shape (dh.b_2) means the loop body and WorkspaceSelectorContent stay as they are. The null handling carries over. A null selection is checked as -1, which no ordinal can equal, and that still holds for BottomTab's ordinals. In ThemeToggle only the field lookup changes: the cast to the flow type and the "light" comparison stay the same.

Callers of WorkspaceSelector still need a look to confirm they pass a BottomTab, and any leftover uses of Workspace.ENTRIES elsewhere should be checked too. A test should pin down four things. The bar renders one item per BottomTab in enum order. Tapping an item hands that tab to onSelect. A null selection highlights nothing. The toggle shows the light icon only for the exact stored value "light" and the dark icon for anything else.